In the second load screen, the animation that only delays the switch to the next screen is named `fadeOut`, yet it does no fading and loads `no_anim`. The misleading name confuses anyone reading or tuning the delay. It should be renamed to describe its actual role, with no change in behaviour.

Right now the activity loads `R.anim.no_anim` into a local called `fadeOut` and sets its duration to `1000L * delay`. It attaches an `AnimationListener` and starts it on `img` once the bitmap is set. The comment beside it already says the animation acts only as a timer, so with delay 3 the next screen opens after 3000 ms. The variable name contradicts both the comment and the resource. Someone maintaining this could easily think there is a visual fade to adjust. Renaming it to `timer` makes the name match what it does.

I'm keeping this a pure rename of the local: the declaration, the `loadAnimation` assignment, the `setDuration` and `setAnimationListener` calls, and the `img.startAnimation` call. The listener body, the duration math and the click handler stay as they are. I'm not replacing the animation with a Handler delay, because that would change behaviour and how it ties into the view. Since nothing observable changes, a test only needs to confirm that the next screen still opens after `delay` seconds.